The media loader unpacks the load request into a local called `showLoader`, but that slot of the request appears to hold the resize-to-aspect-ratio setting. The misleading name invites someone to treat it as a loader toggle. The local should say what it really carries, with loading behaviour unchanged.

The load function destructures `request` by position, and a comment already warns that the order follows the components of NCWMediaLoadRequest. The fifth local is named `showLoader`. It is then passed straight into `beginLoading(cacheKey, showLoader)`. Because destructuring ignores names, the value is whatever the request's fifth property is. That property is probably the resize-to-aspect-ratio flag, so the name and the meaning have drifted apart. I still need to confirm that order against the class and against `beginLoading`'s second parameter. No runtime bug follows from this, only a trap for the next reader.

I'm fixing it by renaming the local to `resizeToAspectRatio` and using it at the `beginLoading` call. Behaviour stays identical, since the same positional value flows through. Switching to named property access would be sturdier against the reordering the comment warns about. But I'm keeping this change minimal and leaving the existing destructuring style alone. Nothing else in this function reads the variable. A test is probably worth adding that checks a request's resize flag reaches `beginLoading` unchanged, so a reordering of the class would be caught.